Several files import classes under local aliases that don't match the real class names, for example NewsDetailFragment imported as NewsFragment in OpenPinnedNewsAction. Readers have to map the alias back to the real class. Code should refer to each class by its own name so it reads and searches consistently.

OpenPinnedNewsAction imports fragments.NewsDetailFragment under the alias NewsFragment and builds it as NewsFragment(news.id) before assigning it to fragment.newsFragment. The alias adds nothing except confusion. It also sits next to the newsFragment property, so it reads like a separate class. Searching for NewsDetailFragment finds only the import here and misses the construction. I'll import the class under its real name and call NewsDetailFragment(news.id) directly. Behaviour stays identical: same constructor, same argument, same assignment, and the readNews launch and replace() transaction are untouched.

I'm doing the same cleanup across the other files that alias BaseFragment, MapFragment, PaymentOperation, FeatureFlags, DeviceInfo, AppConfig and j_2. In each one, every use of the alias has to be renamed, so nothing still points to a removed alias. Where the real name could clash with an existing import, I need to check per file. Here I should confirm no other NewsDetailFragment or conflicting name is already imported. A clean compile is the main check. A test opening a pinned news item should still show the detail fragment for news.id.